Property type checks in the command classes switch on bare integer codes such as 2, 3, 4, 5 and 100. That makes the intent hard to read and easy to get wrong. The codes should be referred to by name everywhere, with no change in output or validation behaviour.

In the summary command, the column layout is chosen by switching on p.getType(). Code 2 gives a numeric double and 3 a numeric integer. Code 4 gives a numeric dateTime with 19-wide IS8601DT format and informat, and 5 gives a 255-length string. Anything else falls back to an 80-character string. The same magic numbers recur in the slist, map, qdoc, updateobject and loadobject commands, along with 6, 7, 8 and the calculated-type marker 100. Because the numbers carry no meaning on their own, a reader has to know the mapping by heart.

I'll swap each literal for a named constant from RSMConstants: DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE, BIG_STRING_TYPE, STRING_TYPE, LINEAR, SQUARE, CUBIC and CALCULATION. I'm not introducing an enum because the getters return int. The constants must be compile-time static final ints, or the case labels won't compile. Their values need a check against the old literals so that each branch keeps its behaviour. The default branch stays as it is. A test should confirm that every type code still produces the same XML output and validation result as before.